Several public URL helpers in OssUrlHelper, namely tagTemplateUrl, imageUrl and cardUrl, plus the private buildPath, take a parameter called just "str". Nearby helpers such as printPaperUrl already call theirs "fileName". The vague name hides what callers are meant to pass: a bare file name that gets a storage prefix, or an absolute URL that comes back unchanged. The parameters should read as what they are, so the helpers are consistent and self-explanatory. Behaviour must not change in any way.

Today tagTemplateUrl, imageUrl and cardUrl all follow the same pattern. They return the input unchanged when it is empty or already absolute according to isAbsoluteUrl. Otherwise they prepend tagTemplatePath, imagesPathAlt or cardPath. buildPath appends ".png" when the name ends in neither ".png" nor ".jpg", and its comment says a null name throws. In every case the argument is a file name or an absolute URL, yet it is called "str". printPaperUrl next door already uses "fileName", so the naming is inconsistent inside the same class.

I am renaming the parameter to fileName in these four methods and nothing more. I thought about a broader cleanup, such as folding the three identical empty/absolute/prefix bodies into one shared helper. That would change the structure and mix a refactor into what should be a pure readability fix. Renaming a Java parameter does not affect callers, because arguments bind by position. So no call sites need to change and the public signatures stay the same apart from the name. The buildPath comment already talks about "names" and needs no change. Other helpers that use "path" or "value" are left alone, since those names fit what they receive. The same cleanup is happening elsewhere too: IntPair's constructor parameters get meaningful names.

Since behaviour must not change, the existing tests should still pass. Any new test only needs to pin down the current behaviour. Empty input comes back as is. An absolute URL comes back unchanged. A bare name gets the right prefix. buildPath turns "a" into the prefix plus "a.png" and keeps ".jpg" names as they are.